Checking out from the workspace misbehaves in two ways. When exactly one folder is selected together with one or more documents, the command does a recursive checkout of that folder and ignores the selected documents. Separately, when checking out a chosen document version fails with an unexpected error, nothing tells the user; the error only goes to the console. Mixed selections should check out the selected items individually. Version-checkout failures should be logged properly and reported to the user in an error dialog, except when the user themselves cancelled decryption.

In the WorkspaceBase branch, the choice between checkoutFolder and checkoutAndEditSelectedFiles looks only at getNumStructsSelected() == 1. A selection of one folder plus some documents therefore takes the folder path, and the documents are dropped. The comment there only restates the current rule: exactly one structure means a folder checkout, and anything else goes through the per-document path. I will also require getNumDocsSelected() == 0 and update the comment to match. A selection of one folder and nothing else still goes to checkoutFolder. Every other selection, including mixed ones, goes to checkoutAndEditSelectedFiles. Whether that method handles a structure inside a mixed selection sensibly still needs a look.

In the version-checkout callback, CheckOutException already goes to handleCheckoutException. Any other exception only reaches ex.printStackTrace(), and that includes the failure from selDocVersions.get(0) when the version list is empty. I will log those with log.error, including objId, and show the CheckOutErrorTitle/CheckOutErrorText resource dialog with ICON_EXCLAMATION. DecryptCanceledException is a cancellation the user chose, so it only gets log.info and no dialog. I will use an instanceof check inside the generic catch so the ordering against CheckOutException stays the same. I also need to check that the log field, MessageDialog and DecryptCanceledException are reachable from this class, and fix the comment about the empty selection. Tests should cover three things: a folder-plus-document selection goes to the per-document path, a folder alone still checks out recursively, and a generic failure shows the dialog while a decrypt cancel does not.